The music category screen no longer builds against the renamed file list adapter API. The adapter's selection callback interface and its setters now use the On-prefixed listener naming, but the activity still implements and registers the old names. The screen should compile again and keep its current behaviour: tapping opens a file, and in selection mode tapping toggles that item.

Right now MusicCategoryHomeActivity implements FileListAdapter.SelectionListener and registers itself through setItemClickListener and setSelectionListener. Its selection handler is called toggleItemSelection. In onItemClick it calls toggleItemSelection when selectionController is in selection mode and otherwise opens the file through FileOpener. The adapter has moved to OnSelectListener naming with setOnItemClickListener and setOnSelectListener, so the old references no longer resolve. The related fragment and helper files also use renamed callbacks, which looks like a broader naming cleanup.

I will change the implemented interface to OnSelectListener, switch to the two new setter names, and rename the override to onSelect. I will keep its (int, FileInfoBean) signature and leave its body alone: it still flips fb.Selected before calling addSelected. onItemClick must call onSelect so that tapping in selection mode keeps toggling. A compat shim or an alias method would only preserve names that the adapter no longer calls, so I won't add one. Any other activities implementing the old interface probably need the same change, so I still need to check them. A test should confirm two things: in selection mode a tap reaches onSelect and flips the flag, and outside selection mode a tap opens the file.